The report dispatching code still works on JSON wrapper types with unclear names (s_2, p_2). It reaches into their internal field `a` and calls single-letter accessors such as `l()` and `d()`. It also builds a host's MQTT topic name through an unrelated dialog utility. This makes the code hard to read and ties it to those helpers. The message parser and the other dispatch classes are moving to Gson. The dispatcher's entry points should therefore accept Gson's `JsonObject`, so everything parses and dispatches through one JSON library. Dispatch behaviour must not change.

Today every `ReportDispatcher` entry point takes an `s_2` and reads fields through its public map `a`. Presence checks use `a.containsKey(...)`, lookups use `a.get(...)` and return a `p_2`, and values come out through `l()` for strings and `d()` for ints. `extractHostId` returns an empty string when `host_id` is absent, and the null check on the looked-up node is what gives that result. In `handleSessionOverdue` the topic to unsubscribe is built with `AlertDialogUtils.l(hostId, "mqtt")`. I expect that simply joins the two strings, but I need to confirm it before replacing it with `hostId + "mqtt"`. Any prefix, separator or null handling in it would change the topic.

The message parser and `HostAuthorizationTask` now build and pass Gson `JsonObject` and `JsonElement` values. `UdpApi` parses with `JsonParser` too. So the dispatcher's signatures have to follow, or those callers will not compile. `HostAuthorizationTask` calls `ReportDispatcher.extractHostId` with a `JsonObject`, and the parser probably hands its `dataObj` straight to `reportProgress`, `reportLanSearch`, `reportDeviceAction`, `reportDeviceAdd`, `reportInfraredStudy` and `handleSessionOverdue`. I could keep the old types and convert at the boundary. That would keep two JSON models alive and leave the opaque accessors in place, which is exactly what I want gone.

The mapping is mostly mechanical. `containsKey` becomes `has`, `a.get(k)` becomes `get(k)`, `l()` becomes `getAsString()` and `d()` becomes `getAsInt()`. Gson's `get` returns null for an absent key, so the null checks in `extractHostId`, on `group_id` and on `action` keep their meaning. One point needs a look. For a key that is present with an explicit JSON null, Gson gives a `JsonNull`, and `getAsString` on it throws. I don't know what the old `l()` did there, so I should check that the explicit-null case behaves the same before and after. `getAsInt` reads JSON numbers, parses numeric strings and throws on anything else. Again, I should check what `d()` did.

The control flow itself stays as it is. For command 1027 or 1025 with `progress` present, `reportProgress` returns true whether or not a listener is set. Progress is still read inside the runnable on the message thread, not when the message arrives. `reportLanSearch` still requires `id`, `host_mac` and `host_ip`, and treats `group_id` as optional. `reportDeviceAction` still treats a missing `action` as a config acknowledgement, and only the `cmdstatus` value success counts as success. `reportDeviceAdd` still returns true in every case. I only touch the JSON access, not the branching.

Beyond this class, the imports of `a3.AlertDialogUtils` and the `gson.*` types go away here. Other users of those types still need a look. The build also has to carry the Gson dependency, which probably happens outside this file.

Tests should pin down several things. `extractHostId` returns "" without `host_id` and the value when it is present. A 1027 message with `progress` is consumed even with no `updateProgressCallback`, and the listener receives the integer progress and host id. A LAN search payload missing `host_ip` produces no report. A payload with `group_id` sets it on the `UDPFind.Recv`. A 0100D message without `action` but with `config` reaches `configCallback`. `reportInfraredStudy` returns the same result as before for open_study, close_study and ir_study. In `handleSessionOverdue`, the topic passed to `unsubscribeAuto` should equal the host id followed by "mqtt".